The default-value handling in SeekBarPreference is harder to read than it needs to be. The return in onGetDefaultValue has redundant parentheses, and the fallback path in onSetInitialValue uses a vague variable named "temp". Tidy this up so the intent is clear, with no change in behaviour.

In onGetDefaultValue, the result of a.getInt(index, 50) is returned wrapped in an extra pair of parentheses that adds nothing. In onSetInitialValue, when the value is not restored, a local called temp starts at 0. The code then tries to cast defaultValue to Integer and logs through Log.e if the cast throws. After that it persists temp and assigns it to value. The name temp hides what the variable holds: the value the preference starts with. I'm renaming it to initialValue and dropping the parentheses.

I'm keeping this purely cosmetic. The try/catch around the cast stays, and so does the 0 fallback, the log text and the order of persistInt and the assignment. Nothing else should depend on a local variable's name. A test should confirm two things: an Integer default is persisted and becomes value, and a non-Integer default still ends up as 0.